DensityUtils offers several names that do the same dp/sp-to-pixel conversion: dp, dpToPx, dip2px, dpToPxWithContext and sp. Callers pick among them inconsistently, which makes the code harder to read and search. Every caller should use one consistent naming for these conversions across the app.

In this activity the banner image is loaded with loadImageWithConfig, and the corner radius comes from DensityUtils.dp(10f). Other callers convert dp the same way but under different names. Some use dp, some dpToPx, some dip2px or dpToPxWithContext with a context, and text sizes use sp. I am settling on dp2px, with or without a context, and sp2px for text. Each call site keeps its argument and what it does with the result, and only the name changes. So here the radius stays 10 dp and the placeholder stays R.drawable.bg_white_radius10.

The risk is that the old names were not exact aliases. One might round or truncate differently, or return Float where another returns Int. Before I switch every caller I need to check that dp2px returns an Int, since callers such as the banners call toFloat() on the result. I also need to check that the context overload resolves the same way. The change spans many files, so I will search for any caller still using the old names. A small test should check that dp2px(10f) gives the same pixel value the old dp(10f) did at a few density settings.